In the Temple1Item1 list item binding, a field whose text is empty is not always treated as empty. Whether it counts depends on where the string came from, so row visibility can be wrong for data loaded at runtime. Empty text should be detected by content, whatever the string's origin.

In Temple1Item1BindingImpl, dataValueOneEmpty, dataValueTwoEmpty, dataValueThreeEmpty and dataValueFourEmpty each require a dirty-flag bit and then compare the text to "" with ==. That is reference equality. It only holds when the value is the interned literal. An empty string built at runtime, say from parsing, a substring or a StringBuilder, is a different object. It fails the check, so the field is treated as non-empty. These flags probably feed the visibility values such as firstRowVisibility computed further down, so rows that should collapse stay shown.

The fix is a content comparison. I'll write "".equals(text) rather than text.equals(""), because the texts can be null (the dataValue...Null flags exist to track that), and calling a method on null would throw. Null stays "not empty", the same as under ==, and the dirty-flag guard stays as it is. A test should feed a runtime-built empty string, for example new String(""), and confirm the flag comes out true. It should also confirm that null and non-empty text leave it false.